The project node screen and several project list adapters crash when a project that is in progress or paused has no confirm id set, because they read the confirm id assuming it is always present. A project with no close request should just show its normal in-progress or paused status. It should not take down the screen.

In the in-progress and paused branches of the status switch, the code calls equals on project.getConfirmId() to check for "projectClosed". The comment there even says the call expects the id to be non-null. A project that never had a confirm request probably comes back with a null confirm id, so equals throws a NullPointerException before the confirm-state switch (-1 waiting, 0 refused, 1 confirmed) is reached. The fix is to put the literal first, "projectClosed".equals(...). A null then simply means no request, and the normal "进行中" or "暂停中" handling continues, with the more menu visible. I'd rather do this than add explicit null guards or change the model getter to default to an empty string, which could affect other callers. I'll update the comment to say null means no request.

The same pattern appears in NewProjectAdapter, OngoingProjectAdapter2, NewProjectNodesActivity and ProjectAdapter, so those get the same flip. A test should bind a project in state 0 and one in state 2 with a null confirm id. It should assert that there is no crash and that the plain status text shows. "projectClosed" with states -1, 0 and 1 should still map as before.